The boss code reads its tuning values from fields with meaningless names such as limitO, limitP, marginD, capE, capF, waitB and offsetA, and its volley spawn table is called ladderPoints. That makes it hard to tell which number sets the boss's collision box, its reach, or where the base driller sits, and easy to edit the wrong value. I want every tuning value the boss uses to have a name that says what it controls. The boss's behaviour, positions and hitboxes must stay exactly the same.

In DrillerBoss the constructor fills height, width, offsetX, offsetY, radius, size, hitWidth and hitBottom from TuningConstants.limitO, limitP, marginD, limitQ, limitR, waitB, capD and offsetA. The offset arithmetic shows what two of these mean: offsetX is marginD minus half the width, so marginD is the x centre of the collision box, and limitQ plays the same part for y. radius and size then act as the box's width and height, capD is the reach, and offsetA is how deep the hit goes. None of that shows in the names, and limitO holds the same value as limitC, limitF and limitJ, which makes the field easy to confuse with the others.

The other uses in the class follow the same pattern. capE and capF place driller index 3, the base driller, relative to the camera. They appear when the drillers are created, again when drillerOrigin is reset in the state-9 branch, and in a comment that names them. ladderPoints supplies the spawn offsets for the volley attack, relative to anchor. Near the end of the class, limitS and limitT set the driller's box: offsetY and size both take limitT, and radius takes limitS. I will name these bossHeight, bossWidth, bossBoxCentreX/Y, bossBoxWidth/Height, bossReach, bossHitDepth, baseDrillerX/Y, volleySpawnPoints and drillerBoxWidth/Height. That follows the naming scheme being applied across the fighter, ship and creature fields.

I could keep the old fields as aliases that point at the new ones. That would leave two names for every value, and the confusion would stay. I could also merge the equal 90-valued height fields into one. But the interface documentation says they are deliberately separate, so that editing one leaves the others unchanged, and merging them would silently tie boss tuning to creature and ship tuning. A straight rename keeps each field independent and keeps every value identical.

These fields call GameApp.toFixed, so they are not compile-time constants and are not inlined into other classes. That means every reference must be updated, or the build breaks. That is a good thing, because the compiler will list every remaining use. ChaseBehavior sets up its box from the same boss fields, including a comment about the marginD / limitQ centre. GameLevelScreen draws the boss face at capE/capF plus velocity2, uses gapC and gapD for the camera target and the player's hit depth, and Creature uses the limitJ family. All of these have to move at the same time, and the comments that quote old names need rewording.

There are a few details to keep. offsetY and size in the driller setup share one field, drillerBoxHeight, so both must keep pointing at that same field. The drillerOrigin calculation in the state-9 branch and the placement of driller 3 must both keep using the same baseDriller pair, with toInt applied exactly as it is now. The volley table is indexed as [k][0] and [k][1]; only its name changes, not its contents or order.

A test should pin the values down: after the rename, a new boss has the same height, width, offsets, radius, size, hitWidth and hitBottom as before. The base driller spawns at the same camera-relative point, volley attacks spawn at the same anchor-relative points, and the final driller box matches. A search of the source should also find no remaining references to the old names.